The participant wrapper used by the video call screen should read the way the rest of the shared video helpers are being organised. Today its sid is a getter-style method, not a property. Its track and enabled-state lookups are written as member-style calls on the local and remote participant objects. We want Kotlin callers, including the new activity tests, to read a participant's sid as a plain nullable property. The video track, screen-share track and audio/video enabled flags should be answered by the shared video utilities taking the participant as an argument. Behaviour must stay identical.

MyParticipant wraps either a localParticipant or a remoteParticipant and picks one with isLocalParticipant. getSid() returns the chosen participant's sid through safe calls, so it is null when neither is set. The computed properties sharedScreenVideoTrack, selfVideoTrack, isSelfVideoTrackEnabled, isScreenSharedVideoTrackEnabled and isAnyAudioTrackEnabled call receiver-style helpers such as localParticipant.getLocalParticipantSelfVideoTrack() and remoteParticipant.isRemoteParticipantSelfAudioTrackEnable(). The screen-share getter has two quirks that I am keeping. Its local branch returns the self video track. Its remote branch falls back to the self video track when isContainsShareScreenVideoTrack is false.

The shared utility file in video_call.video_utils is gaining imports of LocalParticipant, LocalVideoTrack, RemoteParticipant and RemoteVideoTrack. I want the participant helpers to live there as ordinary top-level functions that take the participant as a parameter. So every call site here becomes getLocalParticipantSelfVideoTrack(localParticipant) and so on. I am not leaving them as extension calls. The argument form reads the same whether the helpers end up in that utility file or elsewhere, and it makes plain that a possibly-null participant is being passed in. I still need to confirm the helpers' parameters are nullable to match the localParticipant and remoteParticipant fields. The Boolean helpers must return a definite false rather than null, because these properties are non-null Boolean.

Turning getSid() into val sid with a getter keeps the JVM signature getSid(), so Java callers are unaffected. Kotlin call sites that write getSid() will no longer compile and must switch to .sid, so I need to search the activity and adapter code for them. The getter body stays as it is, including the null result when no participant is set.

For tests, I would pin down four things. First, sid is null for an empty MyParticipant and matches the chosen participant otherwise. Second, the local branch of sharedScreenVideoTrack returns the self track. Third, a remote participant without a screen track falls back to the self track. Fourth, each enabled flag follows the underlying track state for both local and remote participants. The new VideoActivityTest drives a real room, so it should exercise these paths end to end. Small direct checks would guard against the helpers silently changing what they resolve.